The deferred-action callback for our screens mixes app behaviour with SDK plumbing. Alongside the app's own kinds it carries branches that reach into PubNub internals (wait effect, retryable callback, endpoint core) and an activity's reportFullyDrawn. It returns Any? only because of those branches, and one app branch returns a Bundle nobody is meant to read. It also calls unclear helpers (a task object with a null argument, a job method called R()) and casts lazy holders by hand. I want it to be a plain Unit action that covers only our kinds and reads clearly, so it is easier to maintain.

Today LambdaAction implements () -> Any? and switches on kind. Kinds 0 through 10 are app work: resetting chat state on HomeFragment, observing account activation for SelectFragment, RecentPassFragment and RequestedFragment, submitting the delete-account reasons, launching preferences work, ending trivia, building the height selector's Bundle, clearing the splash data store, and the PhonePe status message. Kinds 11 and 12 and the else branch hand off to WaitEffect.a, RetryableCallback.a and EndpointCore.a and return their results. Kind 13 calls reportFullyDrawn on a ComponentActivity and returns null. Every other branch falls through to a final return of Unit.

The Any? return type exists only because of those library branches and kind 8. Keeping them here pulls PubNub internals and androidx.activity into an app UI class, and makes the wildcard else a trap: any kind this class doesn't know is cast to EndpointCore and throws. I'll move 11, 12, 13 and the else branch into their own class, LibraryLambdaAction, with the same bodies, and keep it out of the build. LambdaAction then becomes () -> Unit. I'm not trying to fold the library kinds into a shared enum or keep one dispatcher with two return types. That would keep the coupling I want to remove.

Several branches read awkwardly and should use plain property access. getHomeViewModel() and getSelectViewModel() become homeViewModel and selectViewModel. The hand-casting of recentPassViewModelLazy.value to RecentPassViewModel, and the same for RequestedViewModel, become recentPassViewModel and requestedViewModel. getDataStore() becomes dataStore. FragmentResponseHandler uses getHomeViewModel() and getSelectViewModel() in several places, so it needs the same rename. I still need to check that the fragments and SplashActivity expose these as properties; this file doesn't settle that.

Kind 2 currently launches DeleteAccountTask with a null third argument as the coroutine block, stores the job in reasonsJob, and calls job.R(). I'll launch a lambda that calls DeleteAccountCoroutine(fragment, params) and then call start(). The order stays the same: reasonsJob is assigned before start is called. A default launch already starts the job, so start() probably just returns false. That is harmless, and it keeps the intent visible. Kind 4 gets the same treatment: launchWhenCreated with a lambda calling fragment.submitPreferences() replaces PreferencesTask(fragment, null). I need to confirm that submitPreferences exists on PreferencesFragment and does what PreferencesTask did.

There are edge cases. Kind 8 still builds the FieldSelectorFragmentArgs Bundle, but with a Unit return it is now discarded. Before I drop the return, I should check that no caller invoked kind 8 and used the result. I expect none did, but it needs a look. Kinds outside 0 to 13 used to hit the EndpointCore cast. Now they match nothing and do nothing, which is a behaviour change only for code that relied on that path. Unused imports for ComponentActivity, DeleteAccountTask, PreferencesTask and the PubNub classes can go.

Tests should cover several points. Each kind 0 to 10 still casts its target and triggers its side effect. invoke() returns Unit for every kind, including 8. An unknown kind no longer throws. For kind 2, reasonsJob holds the launched job before start() runs, and the params map carries reason_id and note. For kind 4, submitPreferences is reached once the lifecycle is created.